BaseBadgeActivity and LevelTheme, along with ContentRenderer, are moving out of the CC package into the storage package. This file still imports them from CC, so it will no longer compile. Its imports need to point at the new location so the build keeps working.

This activity imports BaseBadgeActivity and LevelTheme from gov.va.mobilehealth.ncptsd.couplescoach.CC. Those classes are being relocated to gov.va.mobilehealth.ncptsd.couplescoach.storage, and many sibling activities are getting the same import switch. Once the old package no longer holds them, this file fails to resolve the superclass and the theme type. I'm only fixing the two import paths. I'm not adding typealiases in CC to keep the old paths alive. A clean move is clearer, and every caller is being updated anyway.

Other imports from CC in this file keep their package, including AppConstants and CoachUtils. The Data imports (Message2, Mission) and the adapter and ViewIds imports are untouched too. This file doesn't import ContentRenderer, so that part of the move doesn't apply here. No runtime behaviour changes. The check is simply that the project compiles and that this screen still inherits badge behaviour and applies its level theme as before. I should still grep for any remaining CC.BaseBadgeActivity or CC.LevelTheme references in files I haven't touched.